The photo pager and related album/picker code passes bare integers to Android view APIs: 2 for over-scroll mode, 0 for visibility, and similar values for gravity and pager positions. Readers have to rely on comments to decode them. The code should state its intent through the framework's named constants, with behavior unchanged, so it reads clearly and doesn't depend on comments staying correct.

In AlbumPhotoViewPager, both constructors call setOverScrollMode(2), with a comment in the single-argument constructor explaining that 2 means View.OVER_SCROLL_NEVER. canScroll checks imageView.getVisibility() == 0 and has a comment saying 0 is View.VISIBLE. These values match the framework constants, so nothing is broken. The problem is that the meaning lives only in comments that can drift from the code. I'll replace each literal with View.OVER_SCROLL_NEVER and View.VISIBLE. That lets me trim the over-scroll comment down to its purpose, no edge glow past the first or last page, and drop the visibility comment entirely. View is already referenced in this file through canScroll's parameter, so it is already imported.

The same cleanup belongs alongside this in the adapter and the folder dialog. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, -2 becomes PagerAdapter.POSITION_NONE, and 80 becomes Gravity.BOTTOM, which needs a new import. I'm leaving imageItem.getType() == 0 and == 1 alone, because those are app-level type codes and not framework constants. Since the constant values equal the old literals, behavior is identical. A test could simply assert that a new pager reports OVER_SCROLL_NEVER from getOverScrollMode() and that canScroll's branch still triggers only for a visible image view.